The database helper that creates, clears and drops the app's local tables is very hard to read and maintain. Its table operations go through a helper class with unclear one-letter method names, and its lifecycle callbacks take a parameter type with an equally unclear name. A reader cannot tell which call creates, clears or drops a table without tracing it elsewhere. I want the helper to use the ORMLite API under its normal names, so the intent of each call is obvious. Table order, error handling and upgrade behaviour must stay exactly as they are.

Right now `DatabaseHelper` extends a base class `b` and touches every table through `f_2`. `clearTables` calls `f_2.e(connectionSource, X.class)` for each of the 24 entity classes. It catches `SQLException` and ignores it, as its comment says. `dropTables` calls `f_2.m(connectionSource, X.class, true)` for the same set and lets `SQLException` reach the caller. `onCreate` calls `f_2.g(connectionSource, X.class)` and wraps any `SQLException` in a `DatabaseException`. `onUpgrade` calls `dropTables()` first and then recreates the tables. Both callbacks take their connection source as type `c`. The behaviour is fine. The problem is that nothing in the names says what `e`, `m`, `g` or `c` are.

Going by the arguments and the comments, `e` clears a table and `m` drops one, with a boolean that ignores errors. `g` creates a table, and `c` is the connection source those calls take. These are ORMLite's `TableUtils.clearTable`, `TableUtils.dropTable(…, true)`, `TableUtils.createTable` and `com.j256.ormlite.support.ConnectionSource`. I'll import those two types in place of `g.i.a.h.c` and `g.i.a.i.f_2`, and call the methods by name.

I could instead keep `f_2` and add comments, or write a small local wrapper with readable names. Comments drift and wrappers only add a layer. Using the library's own names costs nothing and matches what anyone who knows ORMLite expects. The neighbouring repository code is also moving from one set of named packages to another. I'm leaving the base class `b` (imported from `g.i.a.a.f.b`) alone for now. Changing it affects the constructor and the inherited `connectionSource` field, so that needs its own look.

The main risk is the `@Override` signatures. `onCreate` and `onUpgrade` will now declare `ConnectionSource` instead of `c`. That only compiles if `b` declares its abstract callbacks with a type that `ConnectionSource` matches exactly, which I still need to confirm against `b`. Likewise, `connectionSource` used in `clearTables` and `dropTables` is presumably inherited from `b`. It must be assignable to the `ConnectionSource` parameter of `TableUtils`. `clearTable` returns an int count that the current code already discards, and that stays the case.

The order of calls must stay as it is. `clearTables` clears `FriendNumbersStatusFactura` before `FreeNumberStatusFactura`, and the `TarjetaAbono` pair follows the same order. `dropTables` and `onCreate` use the reverse order for both pairs. I'm keeping each method's order exactly, not tidying it. The error handling also stays the same: swallowed in `clearTables`, propagated from `dropTables`, and wrapped into `DatabaseException` in `onCreate`. `onUpgrade` still relies on dropping first, because creating tables that already exist would fail.

A test should pin the behaviour, not the names. `onCreate` on a fresh database should produce all 24 tables. After inserting rows, `clearTables` should leave every table empty but still present. `dropTables` followed by `onCreate` should rebuild them cleanly, and `onUpgrade` with any old and new version should end with the same empty schema. If any table is missing, `dropTables` should not fail, since it passes `true` to ignore errors. A forced `SQLException` during creation should come out of `onCreate` as a `DatabaseException` that carries the cause.